The account-management code is hard to read and change. The two classes it relies on for launcher slots, per-account preferences and provider sign-in have meaningless names. Their methods are single letters, and two of them differ only by case. Anyone working on adding, editing, switching or removing playlist accounts has to keep looking up what each call does. These classes and their methods should have descriptive names, and every caller and test should use them. Behaviour must not change at all: the same slots, preference files and sign-in rules as today.

In AdditionalAccount, every interesting step goes through two classes in package a2, a_2 and c_2. a_2.d reads the account id stored for a launcher slot and returns "" when there is none. a_2.c writes that id and throws if the commit fails. a_2.C returns the SharedPreferences named name plus "_" plus the id, where the id comes from an AccountContext or otherwise from the current slot. c_2.h is static and returns the saved login JSON for an account, or null. The instance method c_2.g validates a profile against the provider, points one slot or all slots at the id, and stores the login, name and expiry. The comment on accounts even has to explain that "only ids for which c_2.h gives non-null" are returned, which shows how little the names carry.

The problem is purely readability. a_2.c and a_2.C sit side by side in the same class and do very different things: one saves a slot id, the other opens a preferences file. Misreading one for the other in save or remove would be easy. The comments in save, such as "the slot is restored even when g throws", only make sense if you already know what g is.

I'll rename the classes to Playlists and PlaylistLogin. In Playlists, d becomes accountId, c becomes setAccountId, C becomes prefs, and F, the catalog query, becomes items. In PlaylistLogin, h becomes login and g becomes signIn. I could add descriptive wrapper methods that delegate to the old ones, but that leaves two names for everything and keeps the confusing pair alive. A straight rename of the declarations and every call site is cleaner. Helpers such as get and api keep their names, since they are already readable enough. The bodies must stay identical: the same "voltex_launcher_slots" file, the same preference names "dorsavik_secure_account" and "nabawy_account", and the same exceptions.

AdditionalAccount needs only mechanical updates. accounts still merges the registry with each slot's id, still filters with the login lookup, and still writes back the unfiltered set. connect still remembers the previously active id before switching. save still bypasses the registry unless the intent carries add_provider_account. When editing, it still restores the slot in the finally block. When adding, it still reads the slot id after signIn so the newly saved account is recorded. The comments that mention g or c_2.h should name signIn and PlaylistLogin.login instead, so they stay true.

Beyond this file, PlaylistLogin itself calls into Playlists, and Playlists.items calls PlaylistLogin.login, so both classes need their cross-references updated. AccountsTest imports both classes and calls d, C, g and h directly, so its imports and calls must change too. Other callers elsewhere in the project, probably the activities and the catalog screens, still need a look. Any file still referring to the old names will simply fail to compile, which makes stragglers easy to find.

Since nothing about behaviour changes, no new test is needed. The existing AccountsTest cases should keep passing unchanged once the names are updated. They cover signIn with activateAll false and true ("a|" then "b|b"), a wrong password leaving the slots alone with no login stored for "x", the name and expiry read through prefs, and accounts including both the first id and the current slot's id after adding a second account. Those cases are what pins down that the rename kept every path intact.